The reservation request code is cluttered with casts to CharSequence on the string resources handed to replacePathParam when it builds the end, cancel, begin and car-open requests. getString already returns a String, so the casts do nothing, and lint and the IDE flag them as redundant. Other places in the project have the same kind of needless cast. I want these requests to read cleanly without the noise and to behave exactly as they do today: same URLs, same path parameters, same request types.

Every call to replacePathParam in this class casts its first argument, the resource key from context.getResources().getString(...), to CharSequence. String already implements CharSequence. So if the builder's parameter is declared as CharSequence, the cast adds nothing, and the compiler and lint mark it redundant. The same cleanup is happening elsewhere, for example a findViewById call in the damage report adapter that no longer casts to TextView. This is a general pass to remove needless casts.

The one thing that can change behaviour is overload resolution. If HttpRequestBuilder has more than one replacePathParam overload, for example one taking a String and one taking a CharSequence, the cast chooses which one runs. Dropping it could then send the call to a different method. The second argument mixes types too: getUserId() on one side, getReservationIdInt() on the other, which is probably an int. I still need to check the builder's signatures to confirm that every call resolves to the same method once the cast is gone. If it doesn't, the cast stays, or the overloads get unified instead. I'm not changing the builder itself. Removing the casts at the call sites is the smaller change and keeps the API as it is.

No logic changes, so nothing new needs a test. A compile check will confirm the calls still resolve. Any existing request tests should still produce the same URLs with the userId and reservationID placeholders filled in for the end, cancel, begin and open paths, and the same Put or Post operation types.